In the Wi-Fi setup screen, two things go wrong. First, when a user grants location permission from the system prompt, nothing happens: the screen does not go on to check whether location services are on, so setup stalls until the screen is reopened. Second, the provisioning status poll keeps running after the user leaves the screen, firing requests against an activity that is gone. Granting permission should continue the flow, and leaving the screen should stop the polling.

Right now the provisioning check creates a local Timer and schedules a TimerTask. Per the comment, it starts at once and repeats every 10000 ms on the timer's own thread until the device is provisioned or the attempt count runs out. Nothing outside that block holds a reference to the Timer, so onDestroy cannot cancel it. After the activity is destroyed, the task keeps polling for up to roughly 130 seconds and probably touches views or the manager after cleanup. I'll keep the Timer in a field and cancel it in onDestroy before super.onDestroy() and before the manager's device and Wi-Fi data are cleared. I'm not moving the schedule into a Handler or rewriting the loop, because a field plus cancel is the smallest fix. The null check covers the case where polling never started, for example when the device is already provisioned. If the block runs more than once, the field only holds the newest timer, so whether it can re-run still needs a look.

For permissions, the activity requests LOCATION_PERMISSION_ID but never handles the result. I'll override onRequestPermissionsResult, call super, and call checkLocationIsOnOrOff() only when the request code matches, grantResults is non-empty and the first result is granted. An empty array on a cancelled prompt must not crash. A test should check that a granted result triggers the location check, a denied or empty one does not, and destroying the activity mid-poll sends no more requests.